PhotoDao.contains quietly reports false when the count query fails, so a database error looks the same as "no photo with that name". Callers may then act on bad data, for example treating a name as unused. A query failure should be surfaced as an unchecked error that names the photo and keeps the original cause.

Today contains builds a query on Photo.COLUMN_NAME, counts the matches and returns whether the count is above zero. If countOf throws SQLException, the catch block discards it and execution falls through to return false. The Javadoc even documents that a failed query is treated like no match. That conflation is the problem: a caller cannot tell a missing row from a broken connection or schema. I want the failure to propagate instead.

The signature has no throws clause. Declaring SQLException would force changes in every caller, so I wrap it in an unchecked exception. The class already works alongside the GeoPackage library, and its GeoPackageException is probably unchecked and is the natural fit. The message should include the name, and the SQLException should be kept as the cause. The fallback return goes away and the Javadoc has to say the error is now rethrown. Callers that relied on getting false will now see an exception, and that behaviour change still needs checking. A test should pin down two things. A failing query throws GeoPackageException with the SQLException as its cause. Normal queries still return true or false by count.